The face-match activities obtain their AiReportViewModel through an unclear short-named lifecycle helper instead of the standard AndroidX API. That makes the code hard to read and brittle across library versions. They should use the public, documented view-model lookup so it builds cleanly and is maintainable.

In PosAddFaceMatchActivity's setup, after logging the app name and transaction id, the activity gets its AiReportViewModel with n0.c(this).a(AiReportViewModel.class), and androidx.lifecycle.n0 is imported for it. That name is unclear, and it is not the public AndroidX surface. The same pattern appears in the sibling hyperverge activities in both Java and Kotlin, and they all need the same fix. I'll switch to new ViewModelProvider(this).get(AiReportViewModel.class), scoped to the activity as before, and replace the import. A single consistent pattern is better than a local wrapper.

Ordering stays as it is. The view model is created before requestAppPermissions, so it exists before capture starts from the permission callback. FaceMatchHyperActivity also passes unclear this::b retry references, which I'll point at startLivenessCapture. A test should confirm that the activity launches, holds a non-null view model before capture, and keeps the same instance across a configuration change.